In the seller game user comment list, a comment with no overall or strength rank shows the rating bar from whichever comment that row displayed before. Ratings jump around while scrolling. A comment with no rank should show an empty bar.

The adapter binds each comment into a recycled view holder. The text fields are always set. The two rating bars, ratingBar_serve from all_rank and ratingBar_strength from fight_rank, are set only when the rank string is non-null. The existing comment says a null rank "leaves the bar at whatever it last showed." Because holders are reused, that stale value belongs to a different comment. The fix is to give each bar an explicit else branch that sets the rating to 0f. That matches the reset behavior you expect in any RecyclerView bind, and it is less invasive than resetting the bar in a recycle hook.

The non-null path stays the same: Float.parseFloat still throws on a non-numeric string. I'm not addressing that here, and the comment stays accurate about it. I'll update only the clause about null ranks.

A test should bind a holder with ranked data, then rebind it with null ranks, and check that both bars read zero.